The "request succeeded" code 1000 is hard-coded as a bare number in the registration screen and across many other screens and presenters. It should come from one shared definition, so the meaning is clear and a change to the server's code needs editing in only one place.

In Regist, two server callbacks parse the response with JSON.parseObject and compare getIntValue("code") to the literal 1000. In the first, a match calls finish(); any other code toasts the server's "describe" text. In the second, a match starts resendTimer. The same literal appears in the address, order, cart, comment, profile and password-recovery code. I will compare against MartRequest.REQUEST_OK everywhere. It must equal 1000, and Regist probably needs an import of MartRequest, which still needs a look.

I am not folding every status code into this constant. A comment in SubSortPresenter says the goods list signals success with 1001, so that check keeps its own value. Behaviour must stay exactly as it is. A test should confirm that code 1000 still finishes registration and starts the resend timer, and that any other code still shows the describe text.